The picture selector builder's engine setters take parameters of unclear internal types, so apps cannot pass their own implementations of the library's public `ImageEngine` and `CacheResourcesEngine` interfaces. The setters should accept those interfaces directly so custom image loading can be plugged in.

Today `setImageEngine` takes an `l5.b_2` and the deprecated `setCropEngine` takes an `l5.a_2`. Neither name says what contract a caller has to implement. Both store the engine in static fields on `b_2`, so the last engine set applies to every builder. `setImageEngine` writes `g1` only when the value differs. `setCropEngine` writes `h1` only when `l_2.a()` holds. I want the signatures to use the public `com.luck.picture.lib.engine` interfaces: `ImageEngine` for the image setter and `CacheResourcesEngine` for the crop setter.

I'd rather change the parameter types in place than add overloads beside the old ones. Overloads would leave two entry points, and a `null` argument would become ambiguous. The setter bodies stay as they are, so the static-sharing behaviour and the `l_2.a()` guard don't change. Before doing this I still need to check that the declared types of `b_2.g1` and `b_2.h1` accept these interfaces. If they don't, those fields need adjusting too. Call sites that pass the old types also need a look. A test should confirm three things: passing an `ImageEngine` implementation sets `b_2.g1`, and setting the same instance twice changes nothing; `setCropEngine` leaves `h1` alone when `l_2.a()` is false.